The premium "watch an ad or go pro" dialog is wired and shown the same way in many adapters and activities. Each one repeats the close-button listener, the show call and the window attributes. Episode rows also each fetch their resume LiveData straight from the repository. This duplication is easy to get out of step. I want one shared path for showing these dialogs and for getting the resume data, with unchanged behaviour for users.

Right now, when this adapter needs the premium dialog, it does three things in a row. It sets a DialogDismissListener with code 17 on bt_close. It calls dialog.show(). Then it applies the prepared WindowManager.LayoutParams through dialog.getWindow().setAttributes(params). The same three lines appear with different codes in MediaDetailsController (0), StreamingetailsActivity (0), SettingsNavigationDialogs (0) and AdsManager (3, twice). I'll fold them into a single DialogUtils.showDialogWithClick(dialog, code, closeView, params) call. Its order must stay the same: attach the listener, show, then set attributes. The attributes have to be set after show because the window is laid out by then.

In onBindViewHolder the row calls activity.animeRepository.getResumeById(item.getId()) and observes the result with DetailsUpdateObserver. MoviePagingAdapter and PlayerHost do the same thing, and DetailsHost does it with DetailsObserver, so I'll route it through ResumeLiveDataHelper.resumeLiveData(item, repository). That gives one place to change later how resume data is looked up. The helper should return the same LiveData that getResumeById would. The observer and the lifecycle owner stay as they are. Then the progress bar and time-left display don't change.

Once this file no longer uses the DialogDismissListener import, I'll drop it and import the two helpers. Tests should check that the close button still dismisses with the code each caller passes, 17 here. They should also check that params reach the window after show, and that an episode's saved resume point still shows on its row.